Tapping a system message's notification while the main screen is in the background should open that message's system group, and the chat screen should show the group without a fault. Today the conversation link has no way to carry or resolve a system group, so the tap fails.

Today the conversation URI building in WeaverIM knows only two shapes. Group targets carry "group" and "type", and everything else carries "cid" and "uid". ConversationFragment mirrors that when it rebuilds a ChatTarget from the URI: it handles GROUP, then SECRET_PRIVATE, and probably falls through to a single chat. So a SYSTEM target loses its system group id on the way into the URI. It then comes back as the wrong kind of target, or it fails because the cid/uid parameters are missing.

I'll give SYSTEM its own "sid" parameter, filled from getSysGroupId() when the URI is built. The fragment will parse it back through ChatTarget.getSystemTarget, checked before the SECRET_PRIVATE branch. I'm doing this rather than packing the id into cid, which would blur two different ids. Long.parseLong throws if "sid" is missing, so every SYSTEM link has to come through the builder. A test should post a system message for group 7001 with the main screen stopped, tap the notification, and assert sid=7001 and the title "Approvals". It should then start ConversationActivity from that intent and check that "Approvals" is shown.